In the facility-info release screen, the photo-picker dialog's item listener is written with a fully qualified package name even though the dialog class is already referenced by its short name nearby. This is noisy and inconsistent. The listener type should be referred to the same short way, with behaviour unchanged.

In ReleaseFacilityInfoActivity, two places build a SelectListDialog with `new SelectListDialog(mThis)` and then pass `dialog.setItemClickListener(...)` an anonymous `com.welvatro.zczj.integration.select_img.SelectListDialog.OnItemClickListener`. Since the short name `SelectListDialog` already resolves in this file, the long package prefix adds nothing. It is probably left over from an earlier point where the import was missing or ambiguous. I'll write `SelectListDialog.OnItemClickListener` in both spots. Nothing else in the listener changes: the override of `onItemClickListener(int, String)` and the position checks stay as they are.

I should confirm that the existing import of SelectListDialog points to the `integration.select_img` class. Otherwise the short name could bind to a different class with the same name and fail to compile. This is the same tidy-up as dropping `com.welvatro.zczj.R` in PurchaseInfoActivity and `mThis.` in TagsSelectActivity. The behaviour is identical, so a clean compile and a quick manual check that both picker dialogs still react to taps is enough.